The duplicate-videos screen and the large-files screen each handle deleting the selected items in their own way. The shared delete handling depends on each concrete screen class, so the two screens cannot use one path. I want the duplicate screen to offer the same operations as the large-files screen. Those operations are: reading the selection, setting its size, clearing it, reloading the list, and saying whether it lists audio. Then one delete flow can serve both, and the duplicate screen refreshes properly once a delete is done.

Today DuplicateFragment only implements VideoSelectionListener. It keeps selectedVideos and selectedSize, and updateSelectionSummary uses the selection's summed size to set the delete button's label and whether it is enabled. It reloads by launching a RemoteConfigCoroutine (tag 2) in its lifecycle scope, which is probably the duplicates loader. The deferred delete task's case 9 casts its target straight to DuplicateFragment. That ties the delete path to this one class, and the large-files screen needs the same path. I could add more casts or instanceof branches for each screen. Instead I will give both fragments a common CleanupListScreen contract and let the shared code, which can then take a plain Fragment, call that contract.

For duplicates, isAudioList is always false because the screen lists videos. LargerFilesFragment returns its isAudio flag. getSelectedVideos returns the live list, so the caller's changes are seen by the fragment. clearSelection has to empty the list and reset selectedSize to 0 before it calls updateSelectionSummary, so the button turns disabled. After that it relaunches the existing reload coroutine. reloadVideos is a suspend entry point taking a Continuation that goes to CleanupCoroutines.loadDuplicates, while the large-files screen goes to loadLargerFiles with its minSizeMb. A test should pin down these behaviours. After clearSelection the selection is empty, the size is zero and the button is disabled. isAudioList is false. reloadVideos reaches the duplicates loader. The deferred task's case 9 still deletes correctly when given either fragment.